Every view lookup across the app's activities, fragments and adapters still casts the result of findViewById explicitly. These casts are redundant with current SDKs, and the IDE flags them as warnings. Clean them up project-wide so the code is tidier and the warnings disappear, with no change in behaviour.

In Display_ideas, onCreate looks up title_txt, description_txt and name_text with explicit (TextView) casts, and fb_expand, fb_call and fb_message with (CircleButton) casts. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant. Dropping them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. I'm making the same change in the other places that do the same thing: List_Adapater and Ideas_Adapater view holders, FavViewHolder, IdeasActivity, MainFragment, FavoriteFragment and MainActivity. That way the style stays consistent. For the generic findViewById to be available there, compileSdkVersion probably has to be 26 or higher, so I'll check the build config.

Inference only covers the assignment case. Any call that relies on the cast for chaining or overload resolution would still need a type, but none of the lookups I'm touching are used that way. Custom views like CircleButton infer exactly like the framework types. A test doesn't need new assertions. The app should compile cleanly, and each screen should still inflate and bind its views without crashing.